The holiday and name-day date methods set the month with bare numbers such as 11, 7 or 0. Above each one sits a German comment saying that Calendar months are zero-based. The first-Advent calculation also compares the weekday against a literal 1 meant as Sunday. Readers have to count months from zero in their head to check that, say, 7 means August, and that is easy to get wrong. The code should state the intended month and weekday directly, so every date can be checked at a glance. The computed dates must not change.

Every fixed-date method here follows the same pattern: Verena, Kristin, Marco, Elke, Kerstin, Dorthe, Hermann, Neujahr, DreiKoenige, TagDerArbeit, MariaHimmelfahrt, TagDerEinheit, Reformationstag, Allerheiligen, HeiligAbend, the two Christmas days and Silvester. Each takes Calendar.getInstance(), sets YEAR, then MONTH as an integer literal, then DAY_OF_MONTH, and returns getTime(). The literal month carries a comment, "Die Monate des Calendar sind nullbasiert", and that comment is the only thing telling a reader that 3 means April rather than March. Advent does the same for December 24 and December 3. It also declares a local sonntag as 1 and compares it against DAY_OF_WEEK.

The problem is not wrong output. The meaning sits in a comment instead of in the code. java.util.Calendar already provides named month constants, JANUARY through DECEMBER, with exactly these zero-based values. It also provides SUNDAY, which is 1. Using them makes the repeated comment pointless, so I drop it everywhere. Then 15 August for Mariä Himmelfahrt or 3 October for Tag der Einheit can be read straight off the line. For Advent, keeping the local name sonntag but assigning Calendar.SUNDAY makes the condition "weekday == sonntag" honest about what it tests. It also no longer relies on the reader knowing the week starts at 1.

I could instead introduce my own month constants or a small helper that takes a one-based month and subtracts one. A helper would collapse the repeated bodies. But it changes the structure of every method and brings in an off-by-one convention of its own. The platform constants already exist, need no new code, and keep each method's shape untouched. That keeps this a pure readability change. Merging the near-identical methods can come later if wanted.

Since the constants have the same numeric values as the literals they replace, no date moves. The order of the set calls also stays as it was: year, month, day. Whatever lenient-calendar behaviour the code has today comes out identical. The same holds for the time-of-day left over from getInstance(). I am not touching those aspects here. The methods between Allerheiligen and HeiligAbend, probably the Easter-dependent ones, still need a look for any remaining numeric months or weekdays. The else branch of Advent also needs a look for literal day or weekday arithmetic that would read better with named values.

The same kind of cleanup belongs in the companion class. There, the password TextField is created with a constraint of 0, and the named TextField.ANY says the same thing. Its value is unchanged, so that form behaves as before.

A test should pin every method to its calendar day for a few years. It should check MONTH and DAY_OF_MONTH, for example that Kristin gives 22 August and Neujahr gives 1 January. For Advent it should cover a year in which 24 December falls on a Sunday, and expect 3 December. It should also cover a year in which it does not. The expected values should be computed independently of the code, so the test would catch a slip like writing JULY where AUGUST was meant. That slip is exactly the mistake this change is meant to make visible.